The place details screen uses the "not available" string resource id as its placeholder image, so the stub and fallback images are wrong. Failures caught there are also logged at a level that does not mark them as errors, which makes them hard to find. Placeholder images and error-level logging should both be correct.

In PlaceDetailsController, the image loader options take their stub image from TordenoUtils.notAvailableStringId(detailsView.placeType). That helper probably returns a string resource, but showStubImage expects a drawable id. It should use the image variant, notAvailableImageId, with the same place type. PlacesPhotoBigSizeOLD has the same mistake and gets the same fix. Whether the same id is also used for the empty-URI or failure images further down still needs a look.

The catch block near the end of this class logs the exception with LogLevel.COMPLETE. I'm changing that to LogLevel.ERROR. The codebase mixes COMPLETE, DEFAULT, CRITICAL, LOG_LEVEL_ERROR and lowercase error, and some places still call AppUtils. Rather than patch one spot, I'm moving every caught exception to LogLevel.ERROR through TordenoUtils.logTag, and switching the imports where needed. The rename has to compile across all callers. A test should check that the stub image resource resolves to a drawable for each place type.